The coupon list fragments keep their list view in a field called `rlvNote`, a name left over from a notice list. That makes the used and unused coupon screens confusing to read. Both fragments should name the field for what it actually holds: the coupon list.

In CouponUsedFragment the public ListView field `rlvNote` is looked up in the view-creation method with findViewById on the "rlv_notice" id inside the "xinxin_fragment_coupon" layout. Later, initData hands it the CommonAdapter. Nothing about it concerns notes, so I'm renaming it to `couponListView`. CouponUnUsedFragment uses the same layout and has the same field and pattern, so it gets the identical rename to keep the two classes parallel.

I'm changing only the Java identifier and leaving the resource id "rlv_notice" as it is. Renaming the id would mean editing the layout, and probably other screens share that layout. The field is public, so anything outside these fragments that reads `rlvNote` still needs a search before I rename. Behaviour shouldn't change at all. A quick check is that both coupon tabs still inflate and show their adapter's items.